The scenario mod screen has three problems. The first step of a scenario is never validated, so a bad first step can be sent to the device. When the screen comes back to the foreground while a scenario is already running, onResume fires the run event again, and that stops the running scenario instead of leaving it alone. If the screen is torn down before the saved scenario list has been loaded, the stored list can be overwritten. All steps should be validated, resuming should not disturb a running scenario, and saved scenarios should only be written back after they have been read.

Today the validation loop over the list in the listResult observer iterates it.drop(1), so the first step skips the per-modClass checks while the rest are checked. Validation stops at the first failing step and shows one dialog, and a failure leaves isRunning false and sends nothing. Including the first step just means iterating the whole list. I don't see a reason for the exemption except an old assumption about the first step, and it lets an invalid first step through. I'll update the comment to say every step is validated.

onResume posts Event(viewModel.items) to listResult whenever activeScenario is non-null. On a fresh instance isRunning is false, so that validates, restores the UI at the stored step and sends the scenario again, which is what resume should do. On an instance that is already running, the same event toggles the run off, so leaving the screen and coming back kills the scenario. Guarding with !isRunning keeps the restore path and makes resume a no-op while running. I'd rather do this than change the toggle logic in the observer, because the same observer probably also drives the user's start/stop action.

onStop and onDestroy both write viewModel.items to "scenarioModDefault". If the activity stops or is destroyed before the read in setup has run, for example after an early return or a crash path, the list can be empty or partial and would replace what was saved. A flag set right after the read gates both writes. Tests should check that an invalid first step shows the dialog and sends nothing, that onResume on a running instance keeps isRunning true and sends nothing, and that the stored list survives a teardown that happens before loading.